When saving a favorites bucket in the edit dialog, the loading state turns on right away, before login is confirmed. If the user is not logged in, or login fails or is cancelled, the dialog stays stuck on loading. Loading should appear only when a save request actually goes out.

Right now the save handler calls statusLayout.switchTo("loading") before it builds the name/status map and calls UserAuthorizeActivity.checkLogin. The callback passes the token to submitBucket, and submitBucket returns early when the token is null or not valid. In that case no request is sent, so accept() is probably never reached to clear the loading state, and the dialog hangs on loading. The fix is to move the switch into submitBucket, after the token guard and just before the ApiClient call.

I could instead reset the status layout in the early-return branch, but that keeps a pointless flicker and splits the state handling across two places. Tying loading to the moment the request goes out is simpler. I also need to update the comment in the handler. A test should check that a null or invalid token leaves the layout out of loading, and that a valid token switches it to loading.